Unity banners misbehave in three situations. First, when two placements share one slot, such as both on the bottom, removing the placement the slot no longer shows pulls the other placement's banner off the screen. Second, when the game's activity is recreated, banners keep going to windows that belong to the old, dead activity, so nothing new appears. Third, once the activity is gone, a remove call can crash instead of being answered. Each remove should affect only its own banner, showBanner should work again after recreation, and removeBanner should still report success without an activity.

At present the singleton keeps the game activity in a WeakReference. setGameActivity only swaps that reference and does nothing else. topFrameLayout and bottomFrameLayout are created once by createFrameView and then left in place. That is why, after the game's activity is recreated, those fields still hold windows whose context is the old activity. Any ad view added later goes into a window the new activity never shows. The wrappers in mWrappers likewise still hold banners built on the old activity.

Removal has its own problem. When a wrapper is removed, the code calls removeAdViewFrom on the slot that matches wrapper.layoutType, and it does not check which placement the slot currently shows. Each frame is tagged with a placement id. Take a case where "bottom" and then "other" are both shown on the bottom slot. removeBanner("bottom") empties the slot even though it is displaying "other". I plan to compare cpPlaceId with the slot's getTag() and only clear the slot when they match. The DidRemove callback should still fire either way, so Unity gets its answer.

There are two null paths as well. removeAdViewFrom checks only that mGameActivity is non-null and then calls get().runOnUiThread, which throws once the referent is cleared. The later block calls Activity ac = mGameActivity.get() but then tests mGameActivity rather than ac. I'll make both checks test the actual activity, and delete the comments that describe the old gap.

For recreation, I could have createFrameView compare contexts each time it runs. I prefer to put the detection in setGameActivity, though, because that is the one moment the activity is known to change. There I take whichever frame exists. If the new activity is non-null and differs from that frame's context, I null both frame fields so the next showBanner builds fresh windows on the new activity. I also destroy and clear every wrapper under the mWrappers lock, since their views belong to the old context. Removing the old windows has to happen on the main thread. I'll capture the old frames in finals, remove their children, and call removeView through the WindowManager of each frame's own context. I'll wrap each removal in a try/catch, because the old window may already be detached along with its dying activity. Setting a null activity must not tear anything down. Neither should setting the same activity again, or setting one while no frame exists yet. The createFrameView doc comment should now say the windows are created once per game activity.

Something still needs a look: whether the code that calls setGameActivity sees a recreated UnityPlayer.currentActivity before showBanner runs. The test depends on that.

The test should show "bottom" and then "other" on the bottom slot. It should remove "bottom" and assert that the slot stays VISIBLE and that the same child view is still present. Then it should build a new activity, set it as current, and show "other" again. At that point the slot's context should be the new activity and the slot should be attached, while the old slot is detached. Last, it should set the current activity to null, call removeBanner("other"), and expect a didremove success payload rather than a crash. The test config needs a second banner placement, "other", to make the shared-slot case possible.